The abstract queries on the DataApi interface have names like listDeliveries, listAllowances, getCard, listTags and listAlerts, which say nothing about what they load: gradient discounts, point exchange rules, the customer point rule, settlement select rules, product discounts. Anyone implementing or calling the interface has to read the engine-facing default methods to learn what each one returns. The ApiImpl fields have the same problem. I want every query, its implementations and its callers to use names that describe the promotion or rule data it returns, with no change in behaviour, so the data layer can be read without a translation table.

DataApi has two layers. One is a set of abstract queries with generic names: listDeliveries, listRefunds, listOrders, getCard, listInvoices, listShifts, getAccount and others. The other is a block of default methods that the discount engine calls, such as loadGradientCoupons, getCashCouponRules, getCustomerPassProducts, getProductScopes and loadTargetGroup. Each default except getCustomerCategories only forwards to one abstract query. The defaults are the only place that says what a query really is, mostly through one-line comments like "Gradient discounts." or "Festival point rules." Because of that, reading ApiImpl, BaseApi or a caller such as ItemLoader, where listAlerts, listLedgers and getAccount are called directly, means checking the interface each time.

I'm going to rename each abstract query after the data it loads, taking the names from those comments and from the loaders ApiImpl uses. listDeliveries becomes loadGradientDiscounts, listRefunds becomes findCashCouponRules, listOrders becomes loadExchangeProducts, listAllowances becomes findExchangeRules, getAccount becomes loadSelectionRule, listTags becomes querySettlementSelectRules, and so on. I could drop the abstract layer and have implementers override the engine-facing defaults instead. But those are aliases: findSaleStatistics, fetchSaleStatistics and getStatistics all resolve to one query, and five PromotionScope methods resolve to another. Their names are no more descriptive either. Keeping one well-named abstract method per query, with the aliases forwarding to it, leaves the engine's call sites alone and gives each query a single point of truth. Adding more comments without renaming would leave the misleading names in every implementation.

This is a behaviour-preserving rename, so I'm keeping parameter order and types exactly as they are, even where they look odd. loadExchangeProducts, loadExchangeProductsByIds, findPassProducts and loadSelectionRule still take the member id before the shop id. queryMarketingRules still takes the date first. loadGradientDiscounts keeps its billTime and supplierId parameter names. The Javadoc that lists the member-first methods has to name the new methods. getCard is a special case. It was declared with an Integer memberId, but every caller passes userId, the shop id. So in loadCustomerPointRule I'm naming the parameter shopId and cutting the comment down to the remaining fact: ApiImpl does not forward it. The two getCouponItems overloads, one on (Long, Integer) and one on (Integer, Date, Long), still resolve to different queries. I'll make sure each default keeps pointing at the right renamed target.

Other code has to change with the interface. BaseApi overrides listOrdersByIds and listAllowancesFor and builds them from listOrders and listAllowances. Those become loadExchangeProductsByIds and findExchangeRulesFor, and the local variables and the class comment move to the new vocabulary. ApiImpl's overrides get renamed. While I'm there I'll rename its fields after their types (transfers becomes promotionGiftQuery, accounts becomes productSelectionRuleLoader, and so on) and drop the class comment's note that field names don't match their methods. ItemLoader's direct calls to listAlerts, listLedgers and getAccount get updated. RamState installs a pass-product filter through addInvoiceItem, and that hook gets a matching name, setPassProductFilter.

The compiler catches any @Override or call site I miss. It won't catch reflection, string-based lookups or documentation outside these classes that names the old methods, so I still need to search the project for the old names.

Since nothing should behave differently, tests should pin the wiring and the filters. For each engine-facing default, a stub DataApi should show that it reaches the correctly renamed query with its arguments in the same order, especially the member-first and date-first ones and both getCouponItems overloads. For BaseApi, findExchangeRulesFor should keep a rule with item count 5 and point count 2, drop one with 3 and 3, pass a null item count, and skip members not in the id list. loadExchangeProductsByIds should still match on each record's sequence.